The shader program class is hard to read because it refers to its binding types through import aliases that don't match their real names. The worst case is that "TextureParameter" actually means the indexed texture uniform, while the plain texture uniform appears as "OESTextureParameter". The default draw-mode constant's name also doesn't match the mode we mean it to represent. I'd like the class to use the real binding type names and a correctly named default-mode constant, with no change in behaviour, so the code matches what it does and is easier to maintain.

Right now ShaderProgram imports each binding class under an alias. FloatArrayAttribute becomes FloatArrayParameter, FloatUniform becomes FloatParameter, MatrixUniform becomes MatParameter, TextureUniform becomes OESTextureParameter and IndexedTextureUniform becomes TextureParameter. Each setter checks whether `parameters[key]` is null. If it is, the setter constructs the aliased type with `programId`, `key` and `value`. Otherwise it casts the existing entry to that alias and calls `setValue` or `setValues`. The aliases hide which class is really in play. The texture pair is actively misleading, because anyone reading "TextureParameter" would assume the plain texture uniform, not the indexed one. That makes the casts easy to get wrong when someone edits these setters later.

The simplest fix is to drop every alias and import the classes under their own names, then use those names at each construction and cast site. Renaming the binding classes to match the aliases is the other option, but it would touch the binding package and every other user of it. This class is the odd one out, so the change belongs here. Each `as` cast has to change together with its matching constructor call, so that a key is always created and later cast to the same concrete type. I'll go through the float-array, float, matrix, indexed-texture and texture setters one at a time. The ShaderVariable import is already unaliased and stays as it is.

In the companion object, `MODE_STRIP` becomes `MODE_TRIANGLES`, and `getDefaultMode()` returns it. Its value stays 0x0001 and `MODE_FAN` stays 0x0000. This is purely a rename, and since the constant is private, only this class refers to it. Whatever code reads the default mode's value should still be checked to confirm that 0x0001 really means triangles there. I'm not changing that value as part of this cleanup.

The loop that applies every parameter currently puts `parameters[key]` into a temporary `x` and then calls `x?.apply()!!`. I'll fold that into one expression on `parameters[key]`, keeping the same null-safe call and the same `!!`, so a missing entry still fails the same way it does now. Nothing should change at runtime, so no new test logic is needed. What existing or quick tests should confirm is that the class compiles, that each setter creates the right binding type on first use, and that a second call with the same key updates the same instance without a ClassCastException. That matters most for the two texture setters, whose names used to be swapped.